The bar chart card's generated binding class does not line up with the public androidx data binding API. It takes a binding component of a type with an unclear name, maps its views through a helper with an unclear name, and overrides lifecycle methods whose names nobody can recognise. The class should extend its chart binding base using the library's real types and method names, so it compiles against the stock data binding library, reads like any other binding, and matches the sibling chart and row bindings.

Today BarChartCardBinding builds itself from an `androidx.databinding.jr_2` component. It gets its bindings array from `ViewDataBinding.Sa9dK(bindingComponent, root, 2, null, viewsWithIds)` and passes `(BarChart)bindings[1]` to its super constructor. It clears the tag on the root LinearLayout, tags the root with itself, and then calls `FuIu()`. That method sets `dirtyFlags` to 1 and calls `fo5ST4()`. `F67s` reports whether `dirtyFlags` is nonzero, `JUBz` always returns false, `A2gQQ` always returns true, and `HHk` resets `dirtyFlags` to 0. The behaviour is a normal no-variable binding; only the names are wrong. Their meaning is unclear, and they do not match what ViewDataBinding in the library declares.

I am mapping each method to its library counterpart. `FuIu` becomes invalidateAll, `fo5ST4` becomes requestRebind, `F67s` becomes hasPendingBindings, `A2gQQ` becomes setVariable, and `HHk` becomes executeBindings. The component type becomes DataBindingComponent, which needs an import, and the view mapping goes through mapBindings. The one real trap is `JUBz`. Its parameters are ordered (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming it alone would leave the `@Override` failing, so the parameter order has to change too. The body ignores its arguments, so nothing else moves. I keep the resource ids and the dirty-flag logic exactly as they are.

This is not a one-file fix. LineChartBinding, ListRowStatsBinding and ReportDetailBinding2 follow the same pattern. The report detail binding also uses the included-layouts helper and assigns the contained binding directly, so it should call the matching public methods instead. A compile against the real library is the main test. Beyond that, a constructed binding should report hasPendingBindings true until executeBindings runs, then false. setVariable should return true and onFieldChange should return false.